When a new customer signs in with an SMS code and reaches the name step, pressing Back returns to the code screen, but it stays stuck loading. It should show the usable code form with its Continue button, so the customer can retry or correct the code.

On the code screen, pressing Continue probably puts the view model into a loading state while the code is checked. When the OpenNameInput effect arrives, the fragment navigates to the name step but never leaves that state. The code screen stays under the name step in the back stack, so Back from there brings back a fragment whose view model still says loading. My fix resets the view state to BaseViewModel.BaseState.DefaultState just before navigating. It runs only when the current destination is still this screen, which is the same guard that already protects the navigate call. I prefer this to resetting in a lifecycle callback on return, because the effect handler is where loading logically ends and where the cause sits. I would still check that setViewState is accessible from the fragment.

The existing SignInTest already drives a new customer to the name step. I'll extend it. It presses Back through the activity's onBackPressedDispatcher. Then it waits until both "Code" and "Continue" are visible, which shows that the form is back and no longer loading. The test name will also say that Back leads to the code screen.